Every launcher-driven Robolectric test class, ShopGachaTest among them, carries its own identical companion object. That companion starts a StubServer before the class, points witchnotes.api.url at it and stops it afterwards. The same boilerplate copied across many classes can drift apart and makes each new test class longer to write. These classes should share one setup that behaves the same as today.

Right now ShopGachaTest, SettingsTest, WishesTest, GachaTest, DecorationTest, CalendarTest and CalendarThemeAndWidgetsTest each declare a companion with a private lateinit server. Each has a @BeforeClass that builds a StubServer and sets witchnotes.api.url to server.start(0), and an @AfterClass that calls server.stop(). I'll move this into an abstract base class, StubServerTest, that these test classes extend. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass for each subclass, and Robolectric's runner follows the same lifecycle, so each class still gets its own server on a fresh port.

GachaTest reads server.usersByToken, so the base class's server has to be accessible to subclasses and can't stay private. I'll make it a public lateinit in the base companion. The Kotlin subclasses can then reach it by its simple name through the inherited companion scope. Each migrated file drops its now-unused AfterClass, BeforeClass and StubServer imports, except where StubServer is still referenced. No behaviour is meant to change, so the existing tests passing unchanged is the check. Other launcher test classes may still carry the old companion and need a look.